The code that opens a video player's store page in VideoPlayerDialog keeps the preferred package id in a variable named just `s`, so the store-link logic is hard to read. It should get a descriptive name, and the dialog must behave exactly as it does today.

Inside its try block, VideoPlayerDialog reads the store package id from the default shared preferences under the key `video_plyr_key`, falling back to "uplayer.video.player". It builds a VIEW intent from `AppUtils.getStoreUri` with that value and pins the intent to the Play Store only when "com.android.vending" is installed. All of that is sound. The only trouble is that the value sits in `s`, which says nothing about what it holds. I'm renaming it `packageName`, since that matches both the fallback literal and what `getStoreUri` consumes.

The variable is local and used only on the next line to build the intent, so the rename stays within those two statements. It leaves the preference key, the default, the installed check and the intent action as they are. PlaylistPickerListener gets the same kind of cleanup (`nameDialog`, and `e` in place of a caught exception called `ignored`). There is no behavior change to test, so a compile plus a quick check that tapping through still opens the store link is enough.